The home page's dynamic section builder no longer lines up with the rest of the home feature. It still uses the old model imports (homeitems.*, ui.addViewWithMargins), the old HomeItem subtype names (Sliders, Products, Brands, OutSideAppItem), the old section view classes, and the old onXxxClick callback names. Those have moved or been renamed, so this class no longer builds. It should build sliders, products, outside-app and brand sections from the current app.home.model types and the Ipragaz dynamic views, with every click still reaching the fragment's callbacks, so the home page renders again.

DynamicViews is handed a fragment and a nullable LinearLayout container. For each HomeItem, sorted with HomeItemComparator, it builds a section view, wires that view's clicks to its own public lambdas, and appends the view with margins from fragment.getDimensionPx(). Today it builds these views with fragment.requireContext() and the older DynamicSlidersView, DynamicProductsView, DynamicOutSideAppView and DynamicBrandsView classes. It matches on HomeItem.Sliders, Products, OutSideAppItem and Brands. It also calls container.addViewWithMargins directly on a nullable receiver, using named start/end/bottom arguments.

The home models now live in app.home.model, where the outside-app model is OutSideAppModel and the subtypes are SliderItem, ProductItem, OutSideApp and BrandItem. The section views are IpragazDynamicSliders, IpragazDynamicProducts, IpragazOutSideApp and IpragazDynamicBrands, and their callbacks follow an onClickXxx naming. IpragazDynamicBrands and IpragazOutSideApp take a FragmentActivity in their constructors, and the products view imports FragmentActivity too, so requireContext() no longer fits. I am switching to fragment.requireActivity(). Like requireContext, it throws when the fragment is not attached, so the existing comment about building views only while attached still holds. The outside-app view's bindData now takes HomeItem.OutSideApp and an (OutSideAppModel) -> Unit, so onClickGetOrderOutSideApp changes its type to match. The slider data is now read from sliderModels rather than sliderItems.

The callback wiring stays thin. Each view property, such as onClickProduct, onClickAddBasket, onClickToggleButton, onClickDeleteFavorite, onClickShowAllProducts, onClickBrand, onClickShowAllBrands and onClickSliderItem, gets a lambda that reads this class's field when the click happens. A callback assigned after the view is built therefore still fires. I keep that pattern rather than passing the current lambda value through, because passing the value would freeze whatever callback was set at build time. The products view is still stored in productsView and overwritten per ProductItem, so only the last one is tracked. That behaviour is unchanged.

For the container I use container?.addViewWithMargins. A null container then skips adding the section instead of failing to compile. The import moves to app.ui.addViewWithMargins, and I call it positionally with (view, margin, 0, margin) for all four sections. The old calls differed: sliders and outside-app set start, end and bottom, while products and brands set only start and end. I still need to read the app.ui extension's parameter order to confirm which sides these three positions map to, and whether the old per-section margin layout carries over.

Other code has to move with this. HomeItemComparator must import app.home.model.HomeItem and order items by getPosition(). IpragazDynamicBrands needs a setBrandsData(title, brands) entry point, since this class calls it, and it needs a list adapter for Brand because the C4.BrandAdapter import goes away. The products and outside-app views switch their adapters to submitList and the new adapter parameter names. The when over HomeItem must cover all four current subtypes. If HomeItem gains more, the map result is discarded anyway, but it is worth checking whether the when stays exhaustive.

A test should take a mixed, out-of-order list of HomeItems and check three things. The container should receive one view per item in getPosition order, each of the expected Ipragaz type with a distinct generated id. A click on each section, including one on a callback assigned after observation starts, should reach the matching DynamicViews lambda. Finally, productsView should refer to the last products section, and the margins applied should match what addViewWithMargins' positions actually mean.